Building the session activity intent and the session token still wraps the class literal in a redundant cast to a raw wildcard class. This adds noise and suggests that some type conversion is needed. The class references should read cleanly, with no change in behaviour.

In PlaybackService, the PendingIntent that opens MainActivity is built from an Intent whose class argument is cast to Class<?>. The same form appears in PlayerConnection, where the ComponentName for the session token casts PlaybackService.class the same way. A class literal is already of type Class<MainActivity> or Class<PlaybackService>. Both the Intent and the ComponentName constructors take a Class<?>, so the cast changes nothing about which overload is picked. It only adds clutter and hints at a conversion that does not happen.

I'll drop the cast in both places and leave everything else as it is. The FLAG_IMMUTABLE flag, request code 0, the pendingIntent passed into z1_2, and the e4_2 token construction all stay unchanged. There is no real edge case, because overload resolution stays the same. The only thing worth checking is that the code still compiles. If there is a test, it should confirm that the session's activity intent still targets MainActivity and that the token still names PlaybackService.